The activation message no longer fits the rest of the codebase. Its base class and the shared message reading/writing layer have been consolidated. Other tasks such as the vehicle list and sync tasks now use one common message reader and writer and one set of method names. The activation message still imports the old message package and the old config package. It also uses the old completion and parsing method names, so it no longer builds. It needs to be brought in line so that device activation keeps working with the unified message API.

Right now ActivationMessage imports MessageReader and MessageWriter from a message package and AppConfig from a config package. It overrides onComplete and builds its request with putValue and putString. It finishes the request with writeTo, and it parses the reply with readFields and nextSection. Other CommTask subclasses are being moved to xml.MessageReader and xml.MessageWriter. Those use addObject and addAttribute for writing, write(stream) to send, and getAttributes and readTag to parse. The plan is to put the writer methods, the reader methods and the hooks on one shared API. So this class won't compile against the new reader, writer and base class.

I'm swapping the class over to the same API and not adding any bridging layer. The sibling tasks already follow this pattern, and one API is easier to maintain. D becomes addObject, like U and DID in VehicleListTask. DMNAME, P and B become addAttribute. The device name now comes from getDeviceModel(), as in VehicleListTask. The completion hook becomes onSuccess; I should check that this is what the reworked CommTask calls. readBody now declares throws IOException, which I assume the new reader and the base signature need. AppConfig moves to app.config.

The parse loop keeps the same logic. It reads the top-level attributes into response. It then walks tags until readTag returns null, and turns only "P" sections into a UserSetting built from N and V. I'll update the comment so it names readTag. A test should feed a reply with mixed sections and check that only the P entries become settings and that the loop ends at the end of input. It should also check that the request carries D, DMNAME, P and B.